The bottom-sheet state callback decides whether to show or hide the "open sheet" button by reading a bare field, `F`, on the sheet behavior instead of using the public Material API. This breaks builds against the regular library and is unreadable. It should query the sheet state through the supported accessor, with the same show/hide behavior.

Right now `SheetStateCallback.onStateChanged` reads `activity.sheetBehavior.F`. It hides `openSheetView` when that value equals `STATE_EXPANDED` and shows it when it equals `STATE_HIDDEN`. `F` is not a documented member of `BottomSheetBehavior`. The nearby classes are moving to real API names: `HideSheetClickListener` now calls `setState`, `SheetCallback` now extends `BottomSheetCallback` and calls `getState()`, and the new `MainActivity` uses `from`, `setState` and `addBottomSheetCallback`. Once they are on the normal Material library, a raw field like `F` probably won't compile. I'll replace both reads with `getState()`, which is the supported way to read the state and what `SheetCallback` already uses.

I'm keeping the comparison against the current state and not switching to the `newState` parameter, so the behavior stays exactly as it is. Other states, such as collapsed, dragging and settling, still leave the button untouched. A test should drive the sheet to expanded and check that the button is gone, then drive it to hidden and check that it is visible. Any other leftover single-letter references to `BottomSheetBehavior` in the project still need a look.